If reading the device calendars fails on the calendar colour screen, leaving the screen still saves whatever partial or empty list was loaded. That overwrites the user's existing calendar colour settings. When loading fails, the stored colours should stay unchanged.

Today the CalendarAdapter constructor queries the content resolver inside a try block whose catch is empty. Any exception leaves calendarList holding only the calendars added before the failure, which may be none. The surrounding code gives no sign that anything went wrong. saveAndFinish then calls settings.saveCalendarColors(adapter.getCalendarList()) regardless, so a failed read is saved as if it were the user's choice. That probably wipes or truncates the saved colours.

I'll record the failure in a boolean on the adapter, set in the catch, and have saveAndFinish skip the save when it is set while still calling finish. I'm not trying to save the partial list, because a list cut short mid-read is indistinguishable from a genuine one. I'm also not surfacing an error, which would be a larger change. A test should make the query throw and check that the previously stored colours survive, and that the normal path still saves.